Each built-in desktop widget (weather variants, boost, cooler, wallpaper) spells out the same nine WidgetProvider getters by hand, and most of them only repeat constants. Adding or adjusting a widget means copying that boilerplate again. I want each widget to declare just its label, preview, layout and any non-default size or resize mode, with behaviour unchanged.

Today WeatherWidget implements WidgetProvider directly and overrides every getter. It returns the label "Weather", icon 0, preview swidget_weather_preview, resize mode 0, every span 1, and layout swidget_weather. The boost, cooler and wallpaper widgets are identical apart from label, preview and layout. Weather 2 and Weather 3 differ only in resize mode (1 and 2) and a default spanX of 2. None of these classes has any logic. I'll pull the shared shape into an abstract base in the swidget package that stores those values. A three-argument constructor covers the one-cell, non-resizing case, and a longer one takes resizeMode, spanX and spanY. Min spans stay fixed at 1 and the icon at 0, because every one of these widgets already returns those values.

WeatherWidget then reduces to a constructor call. It also drops its WidgetProvider import, since it no longer names that type itself. A test should check that each getter still returns the same values as before for every widget, especially the resize modes and spanX for Weather 2 and 3.